When entering a gift card number at checkout, the grouped format "9999 9999 9999 9999" does not hold together, because the separating spaces do not survive in the field. The number should display in four groups and reach the form value intact, with a numeric keypad still offered.

In createView, ROCLFormViewGiftCard builds its text input with InputType.TYPE_CLASS_NUMBER and then attaches a MaskFormatter with the pattern "9999 9999 9999 9999". The mask inserts spaces between groups. As I understand Android, a number-class input gets a key listener that accepts only digits, so the inserted spaces are probably filtered out and the mask ends up fighting the field. Switching to InputType.TYPE_CLASS_PHONE keeps a digit-oriented keypad while allowing spaces. I prefer this to dropping the mask, which would lose the grouping. It is also simpler than writing a custom digits-plus-space key listener.

The trade-off is that a phone keypad also offers characters like + or #. I still need to check whether MaskFormatter rejects anything that does not match a 9 slot. The RxTextView subscription, which compares the text to field.getValue(), stays as it is, so the stored value will hold the spaced form. A checkout test should type sixteen digits and assert that both the EditText and the field value read as four groups of four.